The global parameters editor misbehaves in a few ways. If reading a file fails, either through Open or through the predefined combo, the table is still handed an empty result, and the stored path can change even though nothing loaded. Backing out of Open can leave its progress dialog on screen. Saving while the "all files" filter is selected quietly writes nothing. The wanted behaviour is this: a failed read leaves the table and the stored path as they were and closes the progress dialog. A cancelled Open closes the dialog too. A save always writes a file, XML or Excel depending on the name.

Today the Open action and the predefined combo handle a finished read the same way. The listener waits for any final state, including ERROR and INTERRUPTED. It calls get(), prints the trace if that throws, and then passes whatever it has to editor.setInputParametersList. When get() has thrown, that value is still null. So a failed read pushes null into the editor, and in the Open path the code that follows also runs and updates the stored path. The comment above the listener even states that the list handed over stays null. The ProgressDialog is created before the file chooser result is known. When the chooser is not approved, nothing ever disposes it.

For the read failure I want the smallest guard that matches the stated behaviour. Right after the try/catch I check globalParametersList for null. If it is null, I schedule progress.dispose() on the EDT through SwingUtilities.invokeLater and return, the same way the normal path closes the dialog. Returning early skips both setInputParametersList and the path update. The table and preferences are then left untouched, without my having to reason about what the editor does with null. The combo listener gets the same guard, and its comment should say that the table is replaced only once the read succeeds. For the chooser, the branch where the file is not taken just disposes the progress dialog directly. We are already on the EDT inside the action listener.

The save path chooses the writer by comparing fileChooser.getFileFilter() with xmlFilter and then with xlsFilter, and has no else. Any other filter, in practice the accept-all one, falls through and writes nothing. It still returns as if it had saved. I could add the accept-all filter as a third case, but the user's real intent is in the file name. So I select by chosenFile.getName().endsWith(".xml"): GlobalParamXMLWriter for that case, and GlobalParamExcelWriter for everything else. Excel as the fallback means a save never silently does nothing. It also matches what a user picking the xls filter already got.

Tests should cover several cases. One should make a load fail and check that the table contents and the stored default path are unchanged, and that no ProgressDialog is still showing afterwards. Another should cancel the Open chooser and check that no dialog is left. The last should save with the all-files filter, once with a ".xml" name and once with another name, and confirm that a file appears and that it reads back through the matching reader. The other changes in this round handle failures the same way, closing the progress dialog and leaving no half-applied state, so the new tests can reuse the same window checks.